The SDK test class asserts more than we want to keep holding it to. The meaning-text test checks the exact foreground colour of every role in the styled text. A separate test checks single-character kana and Chinese conversions. Another checks dictionary metadata: name resource, vendor, source and target languages, and database file names. Please drop these checks so the class covers only the search, meaning text, preview and language-detection behaviour we mean to keep. No imports should be left unused. A few other test classes are being cut back in the same way.

Right now the meaning-text test in DioDictSDKTest calls setThemeTextView with ten colour values and asserts the plain string. It then collects every ForegroundColorSpan into a map of substring to colour and compares that map with fixed values for the keyword, the pronunciation, the part of speech, the numbering and the example. Separately, charactersConvert checks getKatakanaToHirakana and getTraditionalToSimplified on one character each. dictionaryMetadata reads the dictionary name through the Robolectric application context. It also compares the vendor with ContentsVendor.DECV_NEWACE, checks the source and target languages and the database file name list, and expects null languages for an unregistered type.

The goal is to stop the suite pinning these details. The span-colour map ties the test to exactly which substrings get their own span and which are left in the view's colour. That is a styling detail rather than the text content the test is really about. The conversion and metadata tests probably overlap with what other code exercises, or pin tables we do not want frozen. I am not claiming they fail; the request is only that they are no longer part of what this class asserts.

I could soften the colour check, for example by asserting only that some span exists. But that keeps a half-meaningful assertion, and the request is to drop it. So I remove the span block and its comment entirely. I keep the plain-text assertion on getMeaningTextView, which still confirms that the styled text reads "apple ǽpl\n명사\n1 사과\nan apple pie 사과 파이". The setThemeTextView call stays too. The getPreview assertions, including the cut of a long meaning, stay unchanged. The two whole test methods go, and theFirstLetterDecidesTheLanguages keeps its current body.

With those gone, three imports become unused: ForegroundColorSpan, ContentsVendor and RuntimeEnvironment, so they are removed. The unregistered fixture was used in dictionaryMetadata. It may still be referenced by other tests in the class, so I need to check before deciding whether its declaration can stay. The assertNull import has the same question and needs a look. The companion trimming in other classes follows the same pattern. EngineManagerTest drops its wildcard, HTML meaning page and spell-check tests. HandwritingTest drops the Korean stroke test. LemmaManagerTest drops the language-folder test. InformationScreensTest and ManageDictActivityTest lose one test each. DictManagerTest loses two purchase-list tests, and loadLists no longer returns its BillingManager because nothing uses the return value. In each of those files I remove only imports that have actually become unused.

No new behaviour is tested here. What matters is that the remaining tests compile without warnings about unused imports and still pass unchanged. In particular, the meaning-text test still needs to pin the exact string and the preview truncation to whole words. theFirstLetterDecidesTheLanguages still needs to pin that "☺" fits no language and yields an empty dictionary list. I will run the whole class after the edit to confirm nothing left depends on the removed fixtures or imports.